The method in HttpClientConnection that picks the next cached IP address for a URL is called formatUrlWithNextIp2. The trailing "2" is unclear and misleading because there is no other variant. Give it a clean, descriptive name so callers and readers are not confused, with no change in behaviour.

formatUrlWithNextIp2 takes bResponseGot, reads the Vector of addresses cached under hostname in ipAddressCache, and builds a URL from the next index. Its doc comment explains the index walk: false uses index 0, each failure moves on, and it returns null once the addresses are used up. The "2" suffix says nothing about this, and it suggests there is a first version to pick between, which is probably not the case. I am renaming it to formatUrlWithNextIp and keeping the signature, the protected visibility and the body as they are. Adding a forwarding alias would only keep the confusing name alive.

Every call site has to change with it. Inside the class, the response handler calls it with true to retry on a new address when the status is neither 3 nor 4. In DnsLookupThread, the same-package caller uses false after a lookup finishes. I still need to search the project for any other references, including subclasses or reflection. HttpClientConnection is final, so overriding is not a concern. A test should confirm the same address order as before: false gives index 0, then failures walk through the list, and it returns null when the list is exhausted.